The view-binding classes, FrameImageTextBinding among them, can only be built through their constructors. So anyone who has an already-inflated layout root has to look up each child by hand and cast it. Each binding should be creatable straight from an existing root view, with every required child resolved by its layout id.

Right now FrameImageTextBinding holds a FrameLayout root, an ImageView and a TextView, and it exposes only getRoot. Nothing builds it from a View, so callers that get a root from elsewhere (an inflated item view, say) have to do their own findViewById calls and casts. The same gap exists across the sibling binding classes, so I'm giving each of them a matching static bind(View) factory. Callers can then use the one pattern everywhere.

In this class, bind casts the root to FrameLayout and resolves R.id.imageView and R.id.textView through the shared RequiredViews.find helper. That way a missing child is reported consistently rather than passing a null into the final fields. I still need to check exactly what RequiredViews.find does on a miss. It also needs the import of pk.com.onic.R. A test should pin down two things: binding a correct FrameLayout tree returns the right children, and binding a tree without imageView or textView fails rather than yielding nulls.